BaseActivity still logs through the old AppLog class and pulls DisplayHelper and NetworkUtils from the util package. Much of the app already logs through the shared Nimlog logger, and code such as AppHost already imports DisplayHelper and NetworkUtils from the logging package. BaseActivity is out of step with that, and probably will not build if the helpers now live only under logging. Every class should write to one logger so that output is consistent and the retired logger can go. BaseActivity should keep its current behaviour and the same messages and tags.

BaseActivity imports AppLog, DisplayHelper and NetworkUtils from com.jalnetec.app.nexgen.util. It logs at several lifecycle points. In onCreate it walks the ActivityStack iterator and logs each activity's class name. In the density-change handling it logs whether the app is exiting and restarting or only closing the activity. It also logs a long menu press in onKeyDown, the onResume and onWindowFocusChanged entries, and the TRIM_MEMORY_COMPLETE and TRIM_MEMORY_MODERATE branches of onTrimMemory. The info calls and the debug calls all take logTag and a string.

The related classes point to the cause. AppHost imports DisplayHelper and NetworkUtils from com.jalnetec.app.nexgen.logging and logs through com.evridor.billing.util.Nimlog. MainActivity, StartupAnimationListener and ActionHelper are all moving to Nimlog as well. ActionHelper itself lives in the logging package. BaseActivity is a remaining caller of the old logger and of the old util paths. If those classes no longer sit in util, the file fails to compile, so the imports have to follow the helpers.

I am keeping this a direct swap. I could add a thin wrapper in the app that forwards to Nimlog, or leave an AppLog shim in place. Either one would keep two names for the same job, and that split is what this work ends. The other files call Nimlog directly: ActionHelper uses Nimlog.info and AppHost uses Nimlog.debug, both with a tag and a message. So the two-argument info and debug methods exist with the shape BaseActivity already uses, and each call only changes its receiver. The logTag values and message texts stay exactly the same, so anyone filtering logs by tag or text sees no difference. That includes the odd "Base Activity::protected void onResume() {" string.

No control flow changes. The density check still starts StartupActivity with FLAG_ACTIVITY_NEW_TASK, then finishes every activity and calls AppContext exit(false). Otherwise it only logs. A long press of the menu key still returns true, and the volume keys still go to the navigation controller's handleVolumeKey. TRIM_MEMORY_COMPLETE still calls AppHost confirmExit(false) before super.onTrimMemory. The stack iteration in onCreate still runs before super.onCreate. onWindowFocusChanged still checks NetworkUtils.isNetworkAvailable(this), now against the logging-package class. I still need to confirm that it has the same signature and behaviour as the old util version, and that DisplayHelper's methods used in the density check did not change.

Other code has to move with this. MainActivity already imports ActionHelper, NetworkUtils and ScreenUtil from logging and logs through Nimlog, so it has had the same treatment. StartupAnimationListener now uses Nimlog.log, and Nimlog.log has to accept the same pair of arguments. I should search the whole project for remaining references to AppLog and to the util package paths of these helpers. Any that are left will break the build once the old classes are gone. Whether AppLog itself is deleted now or later depends on that search.

The main check is that the project builds with no remaining imports from the util package for these helpers and no remaining AppLog references. A test around BaseActivity should confirm that the onResume and onTrimMemory paths still emit their messages under logTag through Nimlog, with unchanged text. It should also confirm that TRIM_MEMORY_COMPLETE still triggers confirmExit(false) and that the density-change branch still restarts through StartupActivity. That guards against an import mix-up changing behaviour without anyone noticing.